The mini-browser scale transition calls methods and fields on the main activity with meaningless names like b0, Q0 and z0. This makes the dismiss-menu, web-touch and selector-state steps hard to follow and risky to change. These members should get descriptive names, and the transition config's gravity should be set in a plain, readable way.

Today animateMiniBrowserScale calls activity.b0(null) and activity.Q0(true) and then sets activity.z0 to false. From what happens around them, I read these as closing any open menu, re-enabling touch on the web view, and clearing a flag that tracks whether the selector is open. The selector reading fits because the same block strips the select-mark script from the current page. I'll rename them dismissMenu, setWebTouchEnabled and isSelectorOpen. I want to rename the members themselves, not wrap them in helpers, so the cryptic names disappear everywhere they are used.

AnimatorConfig's gravity is set through setGravity(51). I'll assign the field directly instead. That depends on the field being accessible, which still needs checking. Other call sites of the renamed members in MainActivity and elsewhere have to be updated together, so I'll do the renames project-wide. Behaviour must stay the same. A test should check that after the transition the menu is dismissed, web touch is enabled, isSelectorOpen is false, and the layout scale goes back to 1.